The compiled JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. A reader cannot tell what that number means without a nearby comment or the JSP specification. This is spread across many page classes, including this one with its tiles and define tags and its message helper methods. The end-tag checks should be written in terms of the JSP tag-handler constants so that the intent, skipping the rest of the page, is plain. Behaviour must not change: the same early return on the first path and the same true/false result from the helpers.

Today this page class calls doStartTag() and then doEndTag() on each tag handler, and compares the end result with the literal 5. In the main rendering path, a match makes the method return at once. A comment explains that the finally block still releases the page context and the tag handlers. In the small helper methods that render a single message key, such as middlewareapps.confirm.description and middlewareapps.unmanaged.deploymentTarget, a match makes the helper return true and otherwise false. The number 5 is the value of SKIP_PAGE in the javax.servlet.jsp.tagext.Tag interface. The only place that says so is a comment above the first check.

The problem is readability and consistency. The same bare 5 appears in every end-tag check here and in sibling page classes. Someone scanning the file has to trust the comment or look up the spec. The comment also sits only at the first occurrence, so the later checks give no hint at all. The defining interface already supplies a name for the value, so the code should use that name.

I could write a private static final int in each class, or a shared constants holder. But a new constant would just duplicate Tag.SKIP_PAGE and could drift from it. Referring to the interface field directly is simpler and says exactly what the handler contract means. So I import javax.servlet.jsp.tagext.Tag, which this file does not yet import, and replace each "== 5" with "== Tag.SKIP_PAGE". The field is a compile-time constant, so the bytecode comparison stays the same and behaviour cannot change. The existing comment explaining the early return can stay. It now reads as a description of the branch rather than as a decoder ring for the number.

The sibling page classes follow the same pattern and get the same treatment. At least one of them also compares doStartTag() results with 0 and 1. Those values are SKIP_BODY and EVAL_BODY_INCLUDE, and the fix is to name them as Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE where they appear. Other magic values in those files may belong to BodyTag, such as the buffered-body constant. Those need an import of BodyTag where they are used. In this file I only touch the doEndTag comparisons, because those are the end-tag checks visible here. Whether this class has other start-tag literals is worth a quick look before I finish.

Edge cases are minimal. The comparison is on an int return and the constant is inlined by the compiler. Handlers that return EVAL_PAGE or any other value still fall through exactly as before. The only thing that could break is compilation, for example a name clash if some local or imported type is also called Tag. The imports of this file do not show one, but the build will confirm it. The change touches no variable names, such as the reuse of _jspx_th_0 across several define tags, and no control flow.

For testing, the useful pins are behavioural. First, a tag handler whose doEndTag returns SKIP_PAGE should stop the main rendering method before any further output, and the page context should still be released. Second, each message helper should return true for SKIP_PAGE and false for EVAL_PAGE. If existing tests render these pages, their output should be identical before and after, since the compiled comparison does not change.